In the sentence splitter, the check that decides whether a short following piece gets merged into the current sentence evaluates the same lookahead expression four times. That is wasteful and hard to read. It should compute the next end once. Merging behaviour must not change, and the parallel logic in Text should match it.

Right now, in the branch that joins a short trailing piece such as "(...)" or an abbreviation, the code calls currentEnd(findFirstNoneBlank(__text, __end+1)) for each of three conditions. It then calls it once more when assigning __end. These are: the candidate ends before __end + 10, it ends before __text.length(), and the substring from __end does not match the pattern for a capitalized word without parentheses. The expression depends only on __text and __end, and nothing in the condition changes either one, so every call gives the same value. I'll hoist it into a local, nextEnd, and use it in all four places.

I keep the order of the conditions and the short-circuit as they are. The substring call is still guarded by the length check, and handleSpecials and the return behave as before. The Text class has the same duplicated block, so I'll make the same change there to keep the two in step. A test should fix the behaviour in place. A short parenthetical within the window gets merged. A capitalized short sentence stays separate. A candidate that reaches the end of the text is not merged.